In the nested CoordinatorLayout, when the outer parent consumes part of a pre-scroll, the CoordinatorLayout behaviors still receive the full dx/dy. This double-counts scroll distance, so nested scrolling over-scrolls. Behaviors should only see the distance the parent left over.

In onNestedPreScroll, the outer parent gets first pick through dispatchNestedPreScroll into hostConsumed, and that amount is added into consumed. Then super.onNestedPreScroll is called with the original dx and dy and the same consumed array. So the behaviors are asked to handle the full distance even though part of it is already spent. With dy=30 where the parent takes 10, the behaviors still see 30, and the total used can exceed what the finger moved. The existing comment says super "sees that", which hides the problem.

My fix is to call super with dx - hostConsumed[0] and dy - hostConsumed[1]. I pass a fresh behaviorConsumed array and then add its values into consumed. I don't want to reuse consumed, because it already holds the parent's share. I'm not sure how CoordinatorLayout writes into that array, whether it adds or overwrites, so a separate array means I don't depend on that. When the parent takes nothing, hostConsumed stays at zero and behavior matches today. If the parent takes everything, the behaviors get zero. A test should check that for dy=30 with the parent taking 10, the behaviors get 20, and that consumed ends up as the sum of both shares. I'll also fix the comment.